The git status sheet is hard to read and maintain. It calls its helpers, labels and callback objects through short names whose purpose is unclear: the sheet wrapper, the retry, worktree, refresh, commit and message labels, and the actions behind the branch picker, worktree dialog, file list, commit message field and commit buttons. Anyone changing this screen has to trace each one to learn what it does. I want every reference to say what it is, and the commit-and-push button to use the standard button like the other buttons in the sheet. What the sheet shows and how it behaves must not change.

GitStatusContent has two variants. Variant 0 wraps the panel in a sheet helper, passes refresh to it directly, and builds a variant 1 instance as the content. Variant 1 renders the error state with a retry button, the branch picker and worktree buttons, the push button, the file list LazyColumn, the refresh button, the commit message field, and the commit and commit-and-push buttons. All of this works. The problem is that the helpers are named zz6.b, y76.a through y76.e, z5, kh0, oy, ty, ej0, e92, y82 and ax6.b. Those names say nothing about their role, so every edit here means tracing them first.

My plan is to give each one a descriptive name. The sheet wrapper becomes DialogSheets.sheet. The five composable labels become fields of GitSheetLabels: retry, worktree, refresh, messageLabel and commit. The remembered callbacks become their own types: BranchPickerAction, WorktreeDialogAction, GitFileListContent, CommitMessageChange, CommitAction and CommitPushLabel, with ComposeContentLambda6 for the push button content. I'm choosing dedicated names over another layer of comments. The file already has comments explaining what z5 or e92 are, and that is exactly the tracing I want to remove.

Four of the old constructors take a trailing int that selects behaviour inside a shared class: 6 for the worktree action, 7 for the file list, 10 for the message change, and 1 for the commit-and-push label. The new dedicated types don't need that selector, so I drop it. I have to check that each new class does exactly what its old branch did. The commit action keeps its int on purpose, because 0 means commit and 1 means commit-and-push. Both buttons share the same remember keys and canCommit, so that distinction must survive. The push button's content lambda also keeps its leading 4 for now.

The commit-and-push button currently goes through ax6.b, which takes the same shape of arguments as a button but is unclear beyond that. I'll call ButtonKt.Button directly, as the push and refresh buttons already do. That call takes four nulls before the content lambda, one more than the ax6.b call had, so I add the extra null. The flags 805306368 and 496 stay as they are. I need to confirm that ax6.b really forwarded to a plain Button with default colours. If it styled the button differently, this would change how it looks.

The remember logic itself doesn't change. The branch picker action is still keyed on scope and workspacePath. The worktree and message-change callbacks are still created once per slot. The file list content is still rebuilt when its inputs change. The comments about captured state still apply, and I'm only updating the ones that name zz6.b and e92. Related classes are being retyped at the same time: GitPanelContent moves to Function3 with Object and CoroutineScope fields, and ConversationSearchScreen gets LazyListState and State types. The new types therefore need to exist and compile against those signatures, and any other callers of the old names need a look.

A test should check several things. The sheet still shows the retry label on error. The clean branch shows the worktree button, which opens the worktree dialog. The dirty branch shows the refresh, message, commit and commit-and-push controls. Both commit buttons are disabled together when canCommit is false, and pressing them invokes onCommit with the selected files in the non-push and push modes respectively. Typing in the message field updates commitMessageState, and probably clears the commit error.